Our serializers still expose their shape through a local TypeDescriptor type, while the rest of the codebase is moving to kotlinx.serialization's own SerialDescriptor. This mismatch means BalanceSerializer, and its siblings, can't be handed straight to kotlinx APIs that expect a standard descriptor. BalanceSerializer should publish and use a kotlinx SerialDescriptor, and encoding and decoding of Balance should behave exactly as before. This keeps the serializers consistent and interoperable with the library.

Today BalanceSerializer holds a static descriptor typed as TypeDescriptor. It returns it from getDescriptor(), and both deserialize and serialize copy it into a local that they pass to beginStructure, shouldEncodeElementDefault and encodeSerializableElement. The only problem is the declared type. The sibling serializers (QualityTier, GalaItem, JobError, JobList, JobInput, Char) are all being moved onto kotlinx.serialization.descriptors.SerialDescriptor, so leaving Balance on TypeDescriptor would make getDescriptor() disagree with the interface once GeneratedDataSerializer expects the kotlinx type. I could add an adapter that wraps TypeDescriptor, but that keeps two parallel descriptor types alive. Retyping the field, the two locals and the override return type is smaller and matches what the others do.

I need the SerialDescriptor import. Nothing else in the logic moves. The coins field at index 0, the LONG child serializer, and the check that writes coins only when shouldEncodeElementDefault is true or coins != 0L all stay as they are. I still need to check that InputDecoder.beginStructure and StreamingJsonEncoder's methods accept SerialDescriptor, and that whatever initializes the static descriptor builds one of the new type. That initializer is probably further down in the file. A test should round-trip a Balance with nonzero coins, and one with coins 0, where the element is omitted unless defaults are forced. It should also assert that getDescriptor() is a SerialDescriptor with one element.